The restart model provider and the repository hold fields called sessionManager that are actually a component starter and a ping manager, which is misleading. The provider's constructor also casts a value that is already an SdkContext. The in-app message expiry check adds 10 to a raw calendar field number and uses an awkwardly named local. Rename these for readability, with no change in behaviour.

In RestartModelProvider the field typed ComponentStarter is named sessionManager. It gets started in buildRestartModel, and RepositoryImpl calls stopTimers on it during delete-sync init. RepositoryImpl has its own sessionManager field, typed PingManager. Two unrelated types share one name, so I rename them to componentStarter and pingManager. The constructor's cast of components to SdkContext is redundant because the parameter already has that type. I drop it. The comment about "not an SdkContext" no longer fits, so it should just say that reading the components can fail and the failure is logged. The try/catch stays because a null components argument or a throwing getter still leaves the fields null.

The rename is a public field change. Every reference has to move with it, including restartModelProvider.componentStarter.stopTimers() in RepositoryImpl. Any other users of either field probably need a search. In isInAppMessageExpired I replace the literal 5 with Calendar.DATE, which is the same constant, and shorten the local name. A test should confirm that expiry still flips just after 10 days and that -1 returns false.